Our model and route classes call the Kotlin null-check and equality helpers through the opaque alias `x8.j`. In a few places they use `x8.Intrinsics` instead. Reading `x8.j.a(...)` or `x8.j.e(...)` says nothing about what happens. Take StaffUser's equals and its serializer: they should call these helpers by their real, readable names from the Kotlin runtime. Behaviour stays the same, so the code is easier to read and keep up.

StaffUser's equals compares id, name and email with `x8.j.a`. The serializer's deserialize checks that the decoder is non-null with `x8.j.e`, and serialize does the same for the encoder and value. Judging by the call sites, `a` is an equality check that allows nulls and `e` is a parameter null check with a name. These match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'll import that class and call these methods by name, keeping the same arguments and the same parameter-name strings ("decoder", "encoder", "value"). I won't write a local helper or use `Objects.equals`, because the other classes moving alongside this one (the routes, SignedSession, the booking events, ConnectInterceptor) all switch to `Intrinsics` methods. One consistent target is easier to read across the codebase than a mix of approaches.

I'll leave the other one-letter references such as `u9.a_2` and `x9.n_2` alone. Their meaning is unclear to me, and renaming them is a separate job. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything outside the other files still refers to `x8.j` or `x8.Intrinsics`. A test should confirm that equals still returns true for matching fields and false when any one field differs, including null fields. It should also confirm that serialize and deserialize still throw when given a null argument.